Leaving the voice-transfer waiting screen while the sound pairing is still running can crash the app or leave things in a bad state. The background work keeps driving the audio transfer engine after the screen has torn it down. Later it still reports a result. Delayed timeout and camera-search callbacks also fire after the screen is gone.

When the user backs out or the screen is destroyed, all pairing activity should stop cleanly. Nothing should touch the audio engine after it is released, and no late result or callback should run. The phone's volume should be put back as it was.

Today `onDestroy` stops smartlink, stops `m_objTimer`, destroys `handleAudioT` and calls `SEAT_DeInit`. It does this with no coordination with the worker thread. That thread calls `startSmartLink`, then loops four times through `SEAT_Start`, `SEAT_WriteSSIDWiFi2` and `SEAT_Stop`, sleeping 2000 ms after each pass. It then sleeps another 10000 ms and calls `postMessage(44)`. If the activity dies partway through, the next pass calls into a handle that has already been destroyed. Even if it survives that, it still posts 44 to a dead screen. Separately, `initCheckTimeOut` and the camera-search code each post a delayed runnable on a throwaway `new Handler()`. Nothing can cancel those runnables, so they run after destroy.

For the delayed runnables, I'll post them on `smartconfighandler` instead of fresh handlers. Then `onDestroy` can call `removeCallbacksAndMessages(null)` first and drop everything at once. I need to confirm that `smartconfighandler` is created before either posting site runs. For the worker thread, the code keeps no reference to it, so interrupting it isn't a ready option. I'll use a volatile `isdestroyed` flag instead. On its own the flag is racy: destroy could slip in between the check and `SEAT_Start`. So each audio burst, the `startSmartLink` call and the whole teardown in `onDestroy` all synchronize on the activity instance. Teardown sets the flag inside that lock. The worker checks the flag inside the lock and breaks out of the loop.

The sleeps stay outside the lock so `onDestroy` is never held up for seconds. The cost is that after a destroy the worker may wake from a 2 s sleep once more before it notices the flag. That is harmless. The 10 s sleep is skipped if the flag is already set. After it, I check the flag again, and if it is set the thread returns without posting 44. On that early exit it should restore the volume with `PhoneBase.setCurrentVolume(..., currentvolume)`, because the normal path probably restores volume only when message 44 is handled. I still need to check where that restore actually happens.

A test should finish the activity at different points: during the write loop, during the long sleep, and before the timeout fires. After `SEAT_DeInit` there should be no further `SEAT_*` calls and no `postMessage(44)`. Neither the timeout runnable nor the search runnable should run, and the volume should be restored. A full run without destroy should behave exactly as before.